The singletons WebSocketServiceManager and UserManager, and the version-check result model, now expose Kotlin properties instead of Java-style getters. Callers still use getInstance() and is_force(), so the code no longer builds. MainActivity and the other call sites need to use the property-style access so the app compiles again. Socket binding and the forced-update popup must behave as before.

MainActivity binds to the WebSocket service in onCreate and adds itself as a listener. In onDestroy it removes the listener, then unbinds, and only then calls super.onDestroy. Every one of these calls goes through WebSocketServiceManager.getInstance(). The version popup reads result.is_force() and lets back press and outside touch dismiss it only when that value is 0. The manager is probably now a Kotlin class with a companion-held instance property, and the result type a data class whose is_force field is read directly. That is why the old accessor calls no longer resolve.

The fix is a mechanical rename to instance and is_force. I will leave the call order alone, including the teardown that removes the listener before unbinding, and the `== 0` check. I could add a getInstance() shim on the companion instead, but that keeps two ways to reach the same singleton. Other callers such as SplashActivity and CommentAppealActivity need the same change for UserManager. The rest of the project still needs a search for any leftover getInstance() or is_force() calls. A build is the main check. By hand, I will confirm that a forced update still cannot be dismissed and that messages stop arriving after the activity is destroyed.